The system-message page has no title bar state in its view model, so the page cannot set a title or handle title-bar clicks the way the other screens do. It should carry title bar state under the same field name the other view models now use.

Today MsgSystemViewModel extends BaseBindingViewModel<MsgSystemBean>. It holds a SystemMsgRequest but no TitleBarViewModel, so a layout or activity for the system-message page has no title bar state to bind to. Other view models, such as QaCommentViewModel, QaDetailViewModel, ChangePhoneViewModel and MConsultOrderViewModel, are moving from a field named titleBar to one named titleBarViewModel. MsgQaViewModel is getting one as well. Activities assign it with createViewModel(TitleBarViewModel.class) and then set title and rightClick.

I add a public, non-final titleBarViewModel field and import TitleBarViewModel. I use that name rather than titleBar so the page matches the pattern every other screen follows and a shared title-bar include can bind it the same way. I leave the field unset because the hosting activity fills it in. Until then it is null, so any access must come after assignment.

The activity that hosts this page probably needs to assign the field and set its title. Its layout likely needs a binding to it too, and both still need a look. A test should check that after setup the title bar is non-null and shows the expected title.